The password-change and password-reset requests in the update-password screen have their endpoint addresses hard-coded. So do other calls across the app, and they disagree about the host. All endpoints should come from one shared place, so that the server address is consistent and can be changed in a single spot.

Right now UpdatePwdActivity builds its OkHttp post with a literal URL in each branch. One URL is for type == 0, the logged-in password change that sends ID, PassWord, NewPassWord and Token. The other is the reset path that sends UserName and, if filled in, FullName. The same pattern repeats for login, register, profile update, picture upload, IM token and ads, and those literals point at several different hosts. That is probably the underlying problem: requests scatter across servers, and moving the backend means hunting strings.

I'll point both branches at named constants in the shared com.welmevex.utils.Constants class and add that import. I'll leave the parameters and branch logic as they are. Per-call base-URL concatenation would still spread path knowledge around, so full-URL constants seem cleaner. The constants must exist with the right paths, UpdatePwd and ReSetPwd, and the other call sites need the same treatment. A test should check that each branch posts to the expected constant with unchanged params.